StateAction still relies on placeholder packages for its imports: functions.Function0, base.Unit and logging.Log2. These do not match the Kotlin standard library or the Timber logger that the rest of the app is moving to. Point it at the real types so it builds and logs consistently with the neighbouring action classes.

StateAction is a zero-argument action keyed by id. It implements Function0 and returns Unit.INSTANCE from each case. Case 27 logs "Back button pressed, navigating WebView history" through Log2.INSTANCE.log and then reads the WebView from the MutableState. Those types come from packages named functions, base and logging. The other action classes being updated swap the same kind of names for kotlin.jvm.functions.Function0, kotlin.Unit and timber.log.Timber. This file has to follow, or it will not resolve against those libraries.

The change is a straight type swap with no change in behaviour. Function0 and Unit move to the Kotlin packages, and the @Override comment loses its stale package prefix. For logging, I take Timber.Forest and call d with the same message. I choose debug level because it is a routine navigation trace, even though ActionCallback logs its close click with e. The invoke signature, the ids and the default case that writes null all stay as they are. A test should show that id 27 still logs and navigates, and still only logs when no WebView is held.